On the goods details screen, the balance check before an exchange passes values under misleading names. The presenter calls one "position", the contract calls them "code" and "message", the activity calls one "score", and the dialog callback calls its value "phone". In fact they are the goods' coin price and the product id. The names and comments should say what the values are, so the affordability check is clear and safe to maintain.

Right now `loadScore(position, productId)` fetches the score balance and hands `position` and `productId` straight on to `view.showCovertResult`. The contract documents that callback as carrying a response code and message for a failed exchange, but the activity treats the int as a cost. It checks `score > been.curCoin`, shows the insufficient-credit toast, and otherwise opens `covertDialog` with it and the current coins. The behaviour is fine. The problem is only that the names disagree about what the value is, and the contract's doc is wrong. I am renaming rather than restructuring because the data flow is already correct, so renaming the parameter is the smallest change that makes it honest.

This means the presenter parameter and its doc, the contract signature and its comment, the activity override, and the `CovertDialog` lambda parameter all change together. That lambda parameter feeds `RQCovertGoodsBeen`. Callers of `loadScore` probably already pass the coin price, but I should look at them to confirm. A test should pin down two things. A price above `curCoin` shows the toast and no dialog. A price equal to or below `curCoin` opens the dialog with that price and product id.